The DepartmentSettings interface declares its members with unclear types (W00, S00, M00) instead of the standard RxJava types that the implementations and callers use. Because of this it does not line up with ChatLanguageRepository and the view model. It should declare plain RxJava Maybe, Flowable and Completable types so the chat-language code compiles and reads clearly.

Today DepartmentSettings exposes preferredChatLanguage as W00<String>, subscribeForDepartmentChange as S00<Pair<String, String>> and savePreferredChatLanguage as returning M00. What these types are is unclear. The repository now returns Maybe<String> from storage, Flowable-backed department changes and a Completable from doOnComplete. The view model calls switchIfEmpty on preferredChatLanguage, which is a Maybe operator. The interface has to match both sides, so I use Maybe, Flowable and Completable. DepartmentInfo is now nested in ChatDepartment, so I import it from there. I make lastDepartment nullable because a stored department may be absent. Implementers may return String or String?, and callers have to handle null.

Everything else that implements or consumes DepartmentSettings still needs a look, including the deviceLanguage property the repository overrides. The main check is that the project compiles. A test should also pin down two things: an empty preferred language falls back to the device language, and saving a language emits on subscribeForDepartmentChange.